Several test classes each carry their own copy of the loop that turns a check's collected entries into "key=value" strings. The copies can drift apart from how reports actually read findings. The tests should share one definition of that formatting.

In JoinedCheckersTest, run() starts the check, initializes it with the context, and then walks check.collected itself. For each JsonSerializable entry it writes the entry into a fresh JSONObject, takes the first key, and adds key + "=" + value to a list. RootDetectionTest.report() repeats that same loop over detector.collected. RuntimeChecksTest already has a private static findings(BaseCheck) that does this formatting, with a comment saying it gives the findings as the report gets them. So that helper is the obvious single source, and the other classes should not keep hand-rolled copies.

I make findings public and have run() return RuntimeChecksTest.findings(check). That means the ArrayList and JSONObject imports are no longer needed here. RootDetectionTest gets the same treatment and needs to import RuntimeChecksTest, since it sits in a different package. I could move the helper into a separate utility class, but reusing the existing one keeps the change small. All three test classes should still pass with identical expectations, because each entry's output is still taken from its first JSON key only.